The header and footer casts in GenericDialogAction no longer compile now that SectionRenderer and GenericHeaderData take a type parameter. The dialog must build again and still show a curated header and footer, while a curated result of any other type still becomes null instead of crashing.

Right now the action curates genericFooter and genericHeader through the optional snippetCurator. It safe-casts the results to the bare SectionRenderer and GenericHeaderData types. Kotlin has no raw types, so once those classes are generic, these casts stop compiling. I will cast to star projections, SectionRenderer<*> and GenericHeaderData<*>, and declare the two locals with the same types. I won't pick a concrete type argument, because erasure means the runtime check only covers the class. A cast to a specific argument would be unchecked and could hide a mismatch. The star projection keeps the current behaviour: a matching class passes, anything else or a null curator gives null, and the nullable flags are still read as false.

Other code in the project probably moves to the same star-projected casts and to the renamed curator calls such as getViewRenderers. I still need to check whether the single-item curate overload used here still exists. Tests should cover three cases: a curated SectionRenderer footer comes through non-null, a header of the wrong type gives null, and a null curator leaves both null.